The sliding menu's menu layer sits over the launcher content, but it is neither kept out of sight nor kept out of the way when the menu is closed. The menu should stay hidden to the left until slid in, and a closed menu should let all touches reach the launcher.

Right now CustomViewBehind is a bare FrameLayout that only calls its superclass constructor. SlidingMenu adds it after CustomViewAbove with match-parent size, so it sits on top in z-order. Unless I move its contents, the sidebar is drawn over the home screen. It also takes touch events that belong to the launcher. I don't want to reorder the children or toggle visibility. Instead, in onSizeChanged I scroll the layer to one full width, so its views start exactly off-screen. The offset logic can then scroll them in from there. I still need to check that CustomViewAbove's offset handling drives the scroll from that starting point and not from zero, and that a resize while the menu is open does not undo the offset.

For touches, dispatchTouchEvent returns false whenever behindEnabled is false, which SlidingMenu sets at construction. The event then falls through to the sibling underneath. When enabled, the event is dispatched normally. A test should check that behindEnabled becomes true once the menu settles open and false again after it snaps closed. That is what lets taps reach the workspace.